Date/time cells that carry a time zone skip the boundary check when displayed. A plain Date at a special boundary (for example an infinity or min/max marker) shows its boundary string. The same date wrapped with a time zone shows a formatted date. Zoned values should display the boundary string in the same way.

Today DateAndTimeFormatter.format asks myResolver for a boundary string only when the value itself is a java.util.Date. A TimeZonedValue holds a Date inside, but the instanceof check fails on the wrapper. So boundary stays null and the value always goes through myFormatter.format(toTemporal(value)). That turns a special boundary timestamp into an ordinary-looking date instead of its marker text.

The simplest fix is to unwrap the TimeZonedValue with getValue() for the boundary check only. I still pass the original value to toTemporal, which probably already knows how to handle the zone. The other option is to unwrap before toTemporal too, but that risks losing the zone for normal values. If the wrapped object isn't a Date, the behavior stays as it is now. A test should format a TimeZonedValue that wraps a boundary Date and expect the resolver's boundary string. It should also check that a zoned non-boundary value formats the same as it does today.